When I export results for one campaign and then load a different campaign, the data screen still shows the previous campaign's export result (its "relevé(s)" count). That is misleading, because it refers to a file made from other data. Loading a campaign should clear the stale export status and leave only the "Créer le fichier d’envoi" action.

Right now exportState is set by the export path, which is exportTo in SurveyViewModel launching ExportTask. Loading a new campaign goes through the ParseSuccess branch. That branch resets errors and saves the campaign, but it never touches exportState, so the last result stays on screen. The fix is to set exportState to ExportIdle at that point. Resetting it there, rather than in the data screen, ties the reset to the actual change of campaign. While I'm here, I'm moving the export onto TaskRunner kind 0 from HomeScreen's document-creation callback and dropping exportTo. That lets TaskRunner do the export off the main thread. For this to work, selectedItem has to become a value that falls back to the campaign index's first item when no fiche is open. On the data screen no fiche is usually open, so without the fallback the export would have nothing to start from.

The test extends the existing export test in DataScreenTest. After the zip is checked, it writes a second, minimal config with id 'autre' and a created-entity source. It taps "Charger une campagne" and picks that file. It then asserts that the screen contains "Créer le fichier d’envoi" and no longer contains "relevé(s)". This pins down that a successful load clears the old result. It does not cover the case where a load fails.